Several UI and helper classes get their Resources, strings and Context through `ReaderApplication.trimImageCache()`. Going by its name, that call does something other than return the application instance. Getting tab colours, labels and toast text should not depend on a cache-trimming call. These lookups should go through a plain application accessor instead.

In GenreTabHolder, both `select()` and `deselect()` call `ReaderApplication.trimImageCache().getResources()` to read the selected or normal tab text colour. The name suggests a side effect, trimming the image cache, so a plain colour lookup on every tab switch is probably doing more than it should, and the intent is hard to read. `ReaderApplication.getInstance()` says plainly what is wanted: the application context. I'm switching both calls to it and keeping the background resource and colour ids as they are. It's the same accessor I'm moving to in the other callers.

The same pattern appears in AccountInfoView, ReddotManager and SignPagePresenter. They use it for strings, Resources and as a Context passed to `AdCacheManager.getInstance` and `ChannelHelper.ReaderSettings`. All of these need the same one-for-one swap. Other callers probably exist and need a project-wide search. I still need to check whether anything relied on the trimming side effect, because any real trimming should then be called explicitly where it's wanted. A test should confirm that `select` and `deselect` apply the correct text colours.